The order test setup opens the settings application page to pick a main-screen style and then drops the page. A later test step that needs another setting on that same page would have to open a second settings screen while the first is still resumed, which no real device does. The page should stay reachable for later choices.

Today the setup in the test class calls settingsPage(main, "pref_header_aplicacion"), clicks the OPCION_APP_MAIN_ESTILO preference on the page it returns, settles, and picks dialog row 1 through ActCobroTest.tapDialogRow. The page is never kept. The main screen is already held in the static main field so later code can reach it. A later step that changes another application setting would have to open the settings from the menu again. That stacks a second settings screen over one that is still resumed, a state a device never reaches, so the test would drift from what the user sees.

Rather than reopening or tearing down settings, I will keep the page in a static field, applicationPage, next to main. I will also widen the doc comment so it explains why later settings are chosen on this page. The style click stays as it is, only routed through the field. Callers needing another preference then use applicationPage.findPreference. Any test that now opens settings a second time probably needs a look, and should be moved onto this page.